Chat messages go missing or display wrongly. If the contact's message reaches the database before my phone has synced it, my next message overwrites it. A message containing a period is cut apart and mis-shown. Every time a chat is opened another database listener is added. Several things go wrong with messages queued while offline: a second one replaces the first, the time is not shown, and other contacts' queued messages appear in this chat. A failed image load is still processed. Messages should all survive and display correctly.

Sending today writes the whole "message3" string back with setValue, built from the copy this activity last received plus the new entry. If the contact's reply reached the database but not yet this phone, that reply is simply replaced. The fix is to append to whatever the database holds at write time, and a Firebase transaction does exactly that: doTransaction reads the current value from MutableData, concatenates the new entry, and returns success. The entry format stays the same: x4 "." text "*" date "*." editornumber2 "#". I build it once, as a final string outside the handler, because the handler may be retried. onComplete can stay empty for now.

updatec calls addValueEventListener each time with no way to remove it, so reopening chats stacks listeners on "message3". I want one listener per contact. A static HashMap keyed by editornumber2 lets a new chat with the same contact remove the old listener before adding its own. Listeners for contacts the user has left keep running, which still lets them alert about that contact's messages. The same map goes into Newchaitime.

Parsing splits each record on ".", so "hi. Where are you?" becomes several tokens. Today only token 2 becomes the text and every later token is appended to the sender key, which breaks the key comparison. When the counter is past 2 and more tokens follow, I rejoin the token onto the text with a "."; the final token, the contact number, still goes to the key. This has to be done in both parsing loops (the offline drop list and the one around the counter c).

The offline drop path has several faults. writedropmessages stores readdropmessagesstring plus the new entry but never updates readdropmessagesstring itself, so a second queued message overwrites the first. Storing the concatenation back into the field fixes that. When the list is read back, Cleanthestring and adddropview run for every entry, not only those whose key equals x4 + editornumber2, so other contacts' messages show up. For non-matching entries, dropdate is also left over from an earlier match. I move both calls inside the match. The send path blanks the date when typedMessage is non-empty, inside a block that already requires it to be non-empty, so the time never shows. The condition is simply inverted.

Two smaller fixes. When the bitmap load throws IOException, the code still falls through to Veer() and the rest; returning from the catch stops that. After saving an encoded image under key y, I also record y as "sharedcounter" in sharedPreferencexa. That is probably where the image counter is read back so the next image does not reuse a slot, but the reader of that key still needs a look. Newchaitime has the same bugs and gets the same fixes.

Tests should cover the race directly. Set "message3" in the database to the sent text plus an unseen answer, then send "home". The stored value must start with the earlier text plus the answer, followed by ME.home*. The answer should contain a period, so the displayed list can pin the full text "hi. Where are you?" with its time. A message from another contact must not appear. For offline sending, type "kept" then "also". The stored readdropab must hold both entries in order, and the chat should show them with their times.